When the splash screen is recreated, for example after rotation, while the no-internet popup is up, the user can end up with a stale popup that lacks its message and retry action, possibly stacked with a new one. After recreation there should be a single, working no-connection popup.

Today `notConnected()` builds an `AlertPopupFragment` only when `alertPopFragment` is null, sets `errorMessage` from `R.string.no_internet` along with its action, and adds it to `R.id.fragment_container` under `AlertPopupFragment.TAG`. After a recreation the activity field starts null again, but the fragment manager restores the old popup into the container. The restored instance has lost the message and action that were set directly on the object. So the next NOT_CONNECTED `add`s a second fragment on top of a broken one.

Using `replace` instead of `add` swaps out whatever sits in the container, restored popup included, for the freshly configured one. I prefer that over looking the old fragment up by tag and reusing it, because its message and callback would have to be wired up again anyway. Later NOT_CONNECTED results still go through `endLoading()` only. A test should recreate the activity while offline and check that exactly one popup remains, showing the no-internet message with a working retry.